In `compressToFile`, the `FileOutputStream` is only closed if compression and writing finish without error. If `compress` or `write` throws, the file handle stays open and leaks. The stream should be released on every path, so that repeated failures cannot exhaust file descriptors or leave the file locked.

Right now `compressToFile` opens a `FileOutputStream` on the target file right after creating a `ByteArrayOutputStream`. It then compresses the bitmap as JPEG into a `ByteArrayOutputStream`, writes those bytes, flushes, and closes by hand. Any exception between opening and closing skips the close, and the descriptor leaks until finalization. That could be an I/O error on write or a failure inside `Bitmap.compress`. The idiomatic Kotlin fix is to wrap the stream in `use`, which closes it in a finally-style block and still rethrows the original exception. I'd choose that over a hand-written try/finally because it is shorter and handles suppressed exceptions.

I'll keep the explicit `flush()` and `close()` inside the block. Closing twice is harmless for `FileOutputStream`, though the inner close is redundant and could be dropped later. The `ByteArrayOutputStream` needs no closing. The function's signature and its return of `file` stay the same, so callers shouldn't need changes. A test should make the write or compress step throw and check that the stream still gets closed and the exception reaches the caller.